The add-organization presenter is hard to read and maintain. Its title check, its reactive call chain, its logging and its navigation all go through short, unexplained names such as `yha.B`, `k1a`, `te2`, `hd4`, `zfb`, `c1b.a.d` and `flowRouter.c`/`d`. Neither the meaning nor the threading can be seen from the code. The presenter should state plainly what it uses: the reactive library's single and observer types, the Kotlin string and unit helpers, the logger, and the router's named navigation calls. Its behaviour must stay exactly the same. That way reviewers can check the validation, the threading and the navigation at a glance.

Today `createOrg` first asks `yha.B(this.title)`, which is probably a blank check, and if it is true shows the required-title error. A title shorter than 2 characters gets the min-symbols error. Otherwise it calls `interactor.createOrganization` and chains `.i(io)` and `.f(ui)`, builds a `te2` observer from a success lambda and an error lambda, subscribes with `.b(observer)` and hands the observer to `connect`. On success it calls `flowRouter.c(Screens.mainScreen)`. The error path calls `c1b.a.d(e)` and returns `zfb.a`. `onBackPressed` calls `flowRouter.d()`. None of those names says whether it means subscribe-on, observe-on, replace-the-root or exit, so a reader has to take the behaviour on trust.

The cause is that the presenter is written against types whose names are unclear. The schedulers dependency also has a name that doesn't match what it is, a provider of io and ui schedulers. I want each opaque reference to carry its real name. The blank check becomes `StringsKt.isBlank`. The chain becomes `Single` with `subscribeOn(io)` and `observeOn(ui)`, the observer becomes `ConsumerSingleObserver` and the callback type becomes `Function1`. The error logger becomes `Timber.Forest.e` returning `Unit.INSTANCE`, and the router calls become `newRootScreen` and `exit`.

I'm keeping the structure as it is rather than tidying it into method references or a subscribe overload that returns a disposable. The separate static lambda methods, the explicit observer passed to `connect`, and the error lambda that wraps `onError` all stay. A pure naming change is easy to review against the current behaviour, and restructuring would mix two kinds of risk.

This can't be done in one file. The interactor interface and its implementation must return `Single<Object>`, and the implementation must reach the API through its getter. The list presenter uses the same schedulers type and the same observer and logging helpers, so it changes in step. The fragment that binds this presenter and installs the interactor binding has to compile against the renamed types. Wherever the schedulers provider is bound for injection also needs a look, because both presenters' constructors now ask for it by its new name.

The edge cases are the validation bounds. A whitespace-only title should still count as blank, assuming `isBlank` matches the old check. "a" gets the length error and "ab" is sent. The length is measured on the raw title, so " a" passes. A test should pin these down. It should also check that success makes `Screens.mainScreen` the new root and ignores the returned value. An error should be logged only, with no view call, so the typed form survives. Back should exit the flow. The subscription should run on the io scheduler and deliver on the ui scheduler, and the observer should be handed to `connect` so it is disposed with the presenter.